The refund consent form's credit card screen no longer matches its view model. The view model now exposes the refund consent form, selected appointment id and selected facility id only through getter functions, and its next call takes the holder name and card number under new parameter names. The activity still reads the old properties and passes the old argument names, so it does not compile. Bring it back in line so the credit card step builds and behaves as before.

Today RcfCreditCardActivity reads viewModel.refundConsentForm, viewModel.selectedAppointmentId and viewModel.selectedFacilityId directly. It does this in setupUI to prefill fields in edit mode, in updateConsentForm to copy the entered values into the form, and when it builds the intent for RcfPreviewAndSubmitActivity. It also calls viewModel.next with creditCardHolderName and creditCardNumber. The view model side is being reworked, probably to hide its state behind accessor functions. It already offers getIsEditMode(), and the payer screen is moving to the same getRefundConsentForm() style. So the old property accesses and argument names no longer resolve.

The fix is mechanical. I swap each property read for its getter, getRefundConsentForm(), getSelectedAppointmentId() and getSelectedFacilityId(), and rename the next arguments to holderName and cardNumber. expireMonth and expireYear keep their names. I could keep public properties on the view model instead, but the payer screen is moving to getters, and mixing styles would be worse. Behaviour must not change. The non-null assertions stay, so a missing form extra still throws in updateConsentForm just as the comment there says. Only the holder name is still trimmed.

I still need to check the view model's signatures: the getters must return the same nullable types, and next must take exactly these parameter names. A test should pin down two things. First, edit mode still prefills from the form. Second, next still forwards the raw field text, and the preview intent still carries the same appointment id, facility id, form and edit flag.